When a CMS envelope is addressed to more than one recipient certificate, only the last one added ends up with a recipient info entry. Every earlier recipient is dropped, so any recipient other than the last one cannot open the message. Each added recipient should get its own entry, so that any one of them can decrypt with its own certificate and private key. Resetting the envelope should still start over with no recipients.

Right now, building a recipient info for a certificate creates a fresh one-element Vector, appends the new KeyTransRecipientInfo, wraps it in a new RecipientInfos and sets that on the envelope. This replaces whatever the envelope held before. So a second addRecipient throws away the first entry. My plan is to reuse the existing list when there already are recipients. When recipientKeys is empty I start with a new Vector. Otherwise I take the Vector out of envelope.getRecipientInfos().getValue() and append to that. The cast and the null handling there need a look to make sure the value really is that Vector whenever recipientKeys is non-empty. Because I use recipientKeys as the signal, reset() must now clear it along with setting the recipient infos to null. If it did not, the next recipient after a reset would try to append to a null list. I prefer this to keeping a separate Vector field, because the envelope stays the single source of the entries.

The test should address the envelope to two different certificates and then check that the one added second can still decrypt. For the other certificate I take the keytool fixture cert, change its serial number to TEN and give it a fresh RSA public key, so its issuer-and-serial differs. I clear the cached TBS encoding so the change shows up in getEncoded(). I add that one first and the fixture certificate second, then open the message with the fixture's certificate and password-protected private key.